The newsletter list screen keeps its database listeners alive after they are no longer needed. Picking a month swaps in a new filtered list, but the old list keeps listening. Closing the screen does not stop the current list either. Each open and filter leaves a live subscription behind, which wastes work and can update views that are gone. Old lists and closed screens should stop listening.

In ViewAllNewsLetter the list adapter is driven by a live query. When the user picks a month, a new adapter for that month replaces the old one, and the old one probably keeps its listener running. When the activity is destroyed, nothing appears to stop the adapter in use at that moment. The same leak seems to affect the other list screens, such as the committee, secretary, chat and member directory lists. The fix is the same everywhere: stop the outgoing adapter when it is replaced, and stop the current one in onDestroy. I prefer this to stopping in onStop, because these lists should keep updating while the screen is only briefly in the background.

The test has to pin down both paths. I keep the ActivityController rather than calling get() straight away, so the test can call destroy(). Before picking "March" I capture the initial adapter and assert through TestSupport.listening that it is no longer listening once the filter applies. After destroy() I assert the same for the adapter that is current at that point. The existing checks still need to pass. These are the item count dropping from 2 to 1, the hidden fab, and the PDF intent carrying the March URL and the "application/pdf" type.